Several cast listeners, including the one in NowPlayingActivity, subclass a Cast companion library class known only by the unclear short name `a.d`. Nobody reading the code can tell what it is. These listeners should point at the library's descriptively named consumer types, and their callbacks should behave the same.

Right now `chromecastConsumer` in NowPlayingActivity is an anonymous subclass of `com.google.android.libraries.cast.companionlibrary.cast.a.d`. It overrides `onDataMessageReceived(String)` to log the message through `AppLogger` at `Level.WARNING`. MusicPlaybackService and SlideShowActivity do the same thing: they declare the field as `a.c` and create it from `a.d`. I'll use `VideoCastConsumerImpl`, the library's empty-default adapter, in place of `a.d`. I'll use the `VideoCastConsumer` interface in place of `a.c` where a field is typed that way. Extending the adapter is better than implementing the interface directly, because an anonymous class would then have to write out every callback instead of just the ones it cares about.

Each `@Override` has to match a method in the new type, such as `onDataMessageReceived(String)` and `onFailed(int, int)`. If a signature differs, the build breaks, so compiling is the first check. Other references to `a.c` or `a.d`, and to `cast.f` in SlideShowActivity, still need a look. A test should confirm that a data message still reaches the log and that cast failures still reach `onFailed`.